The medication tests open their screen by repeating the whole "give consent, launch home, tap the button, follow the intent" sequence that the diary helper already performs. I want one shared way to open any screen behind a home-screen button, so these tests stop duplicating that navigation.

Right now `openMedications` in MedicationTest calls `agree()`, launches `MDHomeActivity`, clicks `R.id.medication_nav_button`, and returns `follow(home)`. `openDiary` in AppTestBase does the same four steps with `R.id.migration_diary_nav_button`. The only difference between them is the button id, so the sequence is copied. Any other screen reached from home would need a third copy, and a fix to the consent or launch step would have to be made in each one.

I'll lift the sequence into AppTestBase as a generic `openFromHome(int navButton)`, with the return type inferred through `<T extends Activity>`. That keeps the same unchecked cast that `follow` probably already does. `openDiary` and `openMedications` then become one-line calls. After that, MedicationTest no longer uses `MDHomeActivity` directly, so its import goes. The behaviour should stay identical, so no new test is needed. The existing medication and diary tests should still pass unchanged, and that confirms the refactor.